When the nav panel is given a route and the saved active waypoint belongs to a different route, the spinner collapses to a single entry with that stale waypoint's name. Instead, it should pick the route's second waypoint as it does for a fresh route. Routes with no waypoints, such as at startup, should still show the saved waypoint.

In this branch the saved waypoint is read back from prefs (latitude, longitude, name) and passed to refreshActiveWaypoint. The route stays assigned, but the spinner only holds that one foreign entry. So a user who switches routes sees a waypoint that isn't part of the new route and can't easily pick one that is. A fresh route apparently defaults to its second waypoint, the one after the start point, so I want the same here. When this.route.getWaypoints() has at least two entries, I call waypointSpinner.setSelection(1), set activeWaypoint to index 1 and call saveActiveWaypoint so prefs stop pointing at the old route.

The empty-route case needs care. At startup the route probably has no waypoints loaded yet, and the saved waypoint is all there is to show, so that path keeps calling refreshActiveWaypoint(prefsWP). A route with exactly one waypoint takes neither path, and I should check what the spinner shows then. Tests should cover three cases. First, a route with two or more waypoints plus a saved waypoint from another route should end with selection 1 and the saved prefs updated. Second, an empty route should still display the saved name. Third, the one-waypoint case should be checked as well.